When the in-app review service's binder dies, requests that are still waiting on it should each fail exactly once, with an error naming the service and saying the binder has died. After that, no stale queued work or completers should be left behind. Without a test, this behavior can silently regress.

ReviewClient's manager holds waiting work in pendingTasks and the completers that resolve it in pendingCompleters, and it has a deathRecipient whose binderDied() runs when the service dies. What matters is that a caller waiting on a review request is not left hanging, and is not completed twice when the same completer sits in both collections. I still need to check how binderDied() drains these two collections, and whether the error message it builds matches what a caller should see.

The test sets this up directly. It queues a no-op TaskRunnable wrapping a TaskCompleter and registers that same completer as pending, then calls binderDied(). It asserts that the completer's task fails with "com.google.android.finsky.inappreviewservice.InAppReviewService : Binder has died." and that both collections end up empty. Completing a task a second time may throw or be ignored, so getting the exception back at all probably also shows the completer was not failed twice.